The motion editor screen reads its view model through single-letter fields (h, j, l, n, p, f) whose meaning can't be told from the call site. Several comments describe behaviour in those terms, and one names a failure type that the code does not test for. The view model's state has meaningful names: loading, slots, ready, status, progress and the loaded PAG file. The screen should read that state by those names, and its comments should describe the real conditions. Then the progress panel, the clip list and the export button logic can be understood and kept in step with the view model.

Inside the composable, after `state.r()`, five flows are collected with `ur0.o`: `vm.h`, `vm.j`, `vm.l`, `vm.n` and `vm.p`. The progress panel is shown only when the `h` value is true and `vm.f` is non-null. `progressComplete` is true when the `l` value is true and `previewProviderFlow` holds null. The export button's enabled flag is false when the `n` value is a `MotionStatus.ExportFailed`. The `j` value is cast to `List` and handed to the clip actions panel. The casts already show what each flow carries: Boolean, List, Boolean, `MotionStatus`. But the field names say nothing, and the comments repeat the letters. The retry comment even names `ResultHolderFailureState`, which does not match the `instanceof` check.

I want each read to go through the view model's named property accessors: `getLoading()`, `getSlots()`, `getReady()`, `getStatus()` and `getProgress()`, plus `getPagFile()` for the null check. Moving to these accessors ties the screen to the view model's public surface rather than to field names whose meaning is unclear. I am not putting `@JvmField` on these properties, although the gallery view model uses that for its own flows. With `@JvmField` the screen would still reach fields directly, and getters keep the properties encapsulated. I still need to check that each getter returns the same flow the old field held, so that nothing changes in behaviour, only naming. The local names, such as `selectedClipIndex` for the loading flow and `errorResult` for slots, stay misleading for now. I'll leave them, because renaming them would widen the change. I'll fix the comments so they speak of loading, ready, status, slots and the PAG file, and name `ExportFailed` correctly.

Edge cases are the same as before. The panel must stay hidden while the PAG file is null even if loading is true. The export button must be disabled only for `ExportFailed`, not for other statuses. The slots value must still cast cleanly to `List`. Other files move in step: there is a new template-preparation helper, and the slot-processing helper now uses Compose `MutableState`. They probably don't touch this screen, but the view model's accessor names need to match.

A test should pin down three things. The progress panel appears only when loading is true and a PAG file is present. The export button's enabled flag is false exactly when the status is `ExportFailed`. The clip panel receives the slots list.